The registrar and explorer service interfaces have been regenerated as single classes, each with a nested interface, client and client factory. The flag-check and description accessors have also been renamed: access checks now speak of "all" and "any" flags, and a description's encryption is now its security. The networking utility class still refers to the old client classes and old method names, so it no longer builds against the rest of the library. It needs to compile and behave exactly as before. It should also offer the simple device, description and security checks that discovery and transport code keep writing out by hand.

Today this utility reaches the registrar through `ClientConnection<RegistrarService, RegistrarClient>`, built with `RegistrarClient.Factory`. It reaches the explorer through `ClientConnection<ExplorerService, ExplorerClient>`, built with `ExplorerClient.Factory`. The registrar is now one class, `Registrar`, with a nested `Iface` and a `Client` carrying a nested `Factory`. `Iface` declares every registrar call this file makes: `getFilteredServices`, `getDevice`, `addRegistrarListener`, `removeRegistrarListener`, `verifyConnectivity` and `whisperlinkConsumerInit`. So every generic parameter, cast and factory here moves to `Registrar.Iface`, `Registrar.Client` and `Registrar.Client.Factory`, with no change in behaviour.

The explorer follows the same shape, but its factory has a different name: `ExplorerService.Client.ClientFactory`, not `Factory`. I still need to confirm that nested class exists before relying on it. The `ExplorerService` import stays. The separate `ExplorerClient`, `RegistrarClient` and `RegistrarService` imports go away.

The second source of breakage is the flag helpers. `AccessChecks.hasFlag` becomes `hasAll`, and `hasAnyFlag` becomes `containsAny`. Every single-flag test here only asks whether one flag is set, so `hasAll` with one flag should mean what `hasFlag` meant. I need to check that against `AccessChecks` itself. `AUTHENTICATED_EXTERNAL_ENCRYPTION` is the one case to read carefully: if it is a compound value, `hasAll` requires every bit of it. I still need to check that this matches the old `hasFlag` behaviour there. `Description.getEncryption()` becomes `getSecurity()` in `isAuthenticatedExternal` and `isServiceEncrypted`. The transport manager is moving to `getSid` and `hasAll` at the same time, so the naming stays consistent across the library.

I am doing a mechanical rename rather than adding adapter classes with the old names. Keeping `RegistrarClient` shims around would leave two parallel ways to talk to the registrar. Every caller outside this file that declares `ClientConnection<RegistrarService, RegistrarClient>` from `getRegistrarConnection`, or passes a `ConnectionHandler<RegistrarService>` to `registerUserListener`, must be updated too. Since those are public signatures, I should search the project for them.

While I am here, I want a few small helpers that other code can use instead of repeating inline checks:
- an invalid-device check: the device is null or its uuid is empty;
- an empty-description check: the description is null or its sid is empty;
- a null-tolerant device-id getter;
- an encryption check: any of external, service or internal encryption is set;
- a "required" variant that currently just defers to the encryption check;
- a secure check: encrypted, or the `AUTHENTICATED` flag is set.

The encryption check passes its flags as varargs, while the visibility checks pass an explicit array. `containsAny` has to accept both forms, which a varargs signature does.

The existing behaviour must not move. The access-level rank keeps its order of checks, so GUEST wins over FAMILY and FAMILY over ACCOUNT, and a level with both GUEST and ACCOUNT still ranks 100. `isRemotelyVisible` must stay false whenever LOCAL or HIDDEN is set, whatever else is set.

Tests should pin down the following:
- the rank values 100, 1000, 1337 and 0;
- that GUEST|ACCOUNT ranks 100;
- `isRemotelyVisible` false with LOCAL alone and with HIDDEN mixed with other flags;
- `isNonPublicVisibility` true for each of FAMILY, ACCOUNT and GUEST;
- that a registrar connection is built with `Registrar.Client.Factory` and that its client can be cast to `Registrar.Iface`;
- the new helpers: null and empty-uuid devices are invalid; null and empty-sid descriptions count as empty; the device-id getter returns null for a null device;
- the encryption and secure checks: zero is neither encrypted nor secure; each encryption flag alone counts as encrypted; `AUTHENTICATED` alone is secure but not encrypted.